The optimization trial panel's helper classes for watching the project and the trial model, and for scheduling refreshes, have generic names that other panels in the same package also use, so they collide and it is unclear which panel a helper belongs to. The panel also still relies on an older date-normalizing helper, an older basin model type and an older way of opening the description dialog, all of which the rest of the GUI has moved away from. The panel should build and behave as it does today: same basin list, same date handling, and a working description button.

Today `OptimizationTrialPanel` creates a `ProjectListener` and a `ModelListener` in its constructor. It schedules refreshes through `RefreshViewTask` and `PanelRefreshTask`, and in `apply` it replaces `modelListener` with a fresh `ModelListener`. These names are very generic. Other panels such as `DepthAreaPanel` have generic helpers too, one with the same name (`ProjectListener`, besides `SettingsListener` and `RefreshRunnable`), and they are being given panel-specific names too. Two top-level classes with the same simple name cannot share a package, so the trial panel needs its own prefixed helpers: `TrialProjectWatcher`, `TrialModelListener`, `TrialRefreshViewTask` and `TrialPanelRefreshTask`. I'm renaming the field types and every construction site together so nothing still points at the old names.

Once these helpers are separate classes in the package rather than pieces that can reach the panel's privates, they need to call back into the panel. `loadOutputControl` and `loadBasin` are private now, and the listeners probably call them when the trial model's output control or basin name changes. I'm relaxing both to package-private. That matches what `DepthAreaPanel` does with `selectOutputControl` and `selectBasin`. I'd rather keep them package-private than public, so outside code can't drive the panel's combo boxes. How they behave stays the same: `now` still picks between running immediately and deferring.

The date handling in `apply` currently goes through `DateParser.normalizeDate` for both the start and end date text. The result is then joined as "date, time" and passed to `DataUtil.parseDateTime`. `DepthAreaPanel` already uses `hms.util.FileUtil.normalizeDate`, so I'm switching to that and dropping the `DateParser` import. The joining and the parse call stay the same. One thing I still need to check is whether `FileUtil.normalizeDate` treats empty and odd inputs the way `DateParser` did. The comments in `apply` describe what happens when a field is empty, and that should still hold.

The basin description lookup casts every entry of `project.getBasinProxyList()` to `BasinModel` and calls `getNameSync` and `getDescriptionSync`. Elsewhere the proxy list probably holds `BasinModel3` instances now, and the old cast would then fail at runtime. So I'm changing the import and the cast to `BasinModel3`, assuming it has the same two synchronized getters; I'll confirm that.

The description button currently calls `descriptionDialog.display()` and then `setDialogVisible(true)`, inside a try that swallows a `NullPointerException` when no Frame host was found. The dialog's setup step is now called `prepare()`, so I'm calling that instead. I'm leaving the try/catch around it as it is, so a missing host still makes the button do nothing rather than throw.

For testing, I want to check several things. Building the panel wires up listeners, and a change to the trial model's basin or output control mode updates the matching combo box. A project change refreshes the basin list. `apply` stores the same start and end times as before for normal input and for an empty date or time field. The basin map fills in names and descriptions without a ClassCastException. The description button opens the dialog when a frame is present and does nothing when it isn't. A compile check across the package also confirms the renamed helpers no longer clash with those of the depth-area panel.